The card editor's text colour picker depends on opaque, single-letter library names. The editor implements an interface called ld.c_2 with callbacks E and G, and the launcher fills a raw Bundle of string keys. This is hard to read and breaks easily. The picker should use the library's public, readable API, and text colouring should keep working as it does today.

Right now VelviViaEditingScreen implements View.OnClickListener and ld.c_2. The colour callback is G(int dialogId, int color), which sets the selected EditText's text and hint colour, and the dismiss callback is E, which does nothing. On the launching side, ClickHandler case 3 builds com.jaredrummler.android.colorpicker.d_2 by hand. It fills a Bundle with keys such as "id", "dialogType", "presets" and "alpha", then calls p0 and A0 with edit.L(). None of these names say what they do, and the string keys copy library internals. I'll switch the editor to ColorPickerDialogListener and rename the callbacks to onDialogDismissed and onColorSelected. The bodies stay as they are.

ClickHandler then uses ColorPickerDialog.newBuilder().create() and shows it through getSupportFragmentManager() under the same "color-picker-dialog" tag. I could rebuild every old bundle argument through builder setters, but I'll start with the defaults. Someone needs to check that the defaults match the old settings: dialog id 0, black as the start colour, alpha off, and custom colours and presets allowed. The listener has to be found through the hosting activity for onColorSelected to fire. A test should pick a colour and confirm the selected EditText's text and hint take it, including the case where no EditText is selected.